RegularIndicesList extends AbstractCollection but several of its methods walk the backing field lst directly. These include clearing eigenvalues, collecting them into an array, checking whether any are set, assigning them from an array, and writing XML. That ties these methods to the storage detail. They should traverse the collection through its own public iteration, so they stay consistent with what callers see when iterating the list.

Right now clearEigenvalues, the method that builds the Eigenvalue array, the "any eigenvalue set" check, the method that assigns eigenvalues from eigs, and the toXMLNode-style writer each loop with "for (... : lst)". As an AbstractCollection<RegularIndices>, the class presumably exposes its own iterator(). I'll probably find that it just delegates to lst. If so, going through this gives the same elements in the same order. The point is that these methods then rely on the collection contract rather than the internal list. If iterator() is ever changed, for example to wrap, filter or reorder, these loops follow it. I still need to check what iterator() actually returns.

Order matters here. The array builder and the assigner index with i++ in step with iteration, and the assigner checks eigs against the count before looping. So iteration order and count must match size and the positions the rest of the class uses. I want to confirm that size() and iterator() agree. A test should round-trip the eigenvalues: set them from an array, read them back, and compare element by element. It should also cover clearing, the "any set" check, and XML child order matching iteration order.